The radar screen's code is cluttered with casts that do nothing. Float values are written as explicit casts of double or integer literals, such as a cast of 1.0 to float, instead of as float literals. The slider touch callbacks re-cast a parameter that is already a Slider into a local variable. This noise makes the playback and transparency logic harder to read and draws IDE warnings. The cleanup should remove these casts without changing any behaviour: the same zoom limit, the same transparency values and the same pause-on-touch.

In RadarFragment, onMapReady sets the max zoom preference with a cast of the integer 11 to float. The frame-display code calls setTransparency with 1.0 cast to float twice, to hide the current overlay before the next frame, and with 0.18 cast to float once, to draw the new frame. Each cast is a compile-time conversion of a literal, so float literals (11f, 1.0f, 0.18f) give the same values and say what is meant. The slider listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named o and then assign it to a local Slider slider with a cast. The parameter is already declared as Slider, so the cast is redundant. Renaming the parameter to slider and dropping the local keeps the same name visible in the body.

One point to check is that a parameter named slider now shadows the outer slider variable that the listener is registered on. The old local shadowed it in the same way, so nothing changes. onStartTrackingTouch only reads playing and clicks rootPlayPause, and onStopTrackingTouch stays empty.

The same kind of cleanup goes into nearby files: redundant view casts on findViewById, TextView casts used only to call a View method, and explicit intValue unboxing. This file only needs its literal and parameter changes. No new test is really needed, since behaviour is identical. If anything, a check could confirm that the overlay transparency is still 0.18 for the visible frame and 1.0 for the hidden one, and that touching the slider during playback still pauses it.